The result screen, which shows the image the user just saved along with a bounce animation, a snackbar and share/back/collection buttons, is hard to read and maintain. Its image loading and snackbar calls go through short, unclear method names, and it pulls its base activity, crash handler and share helper from packages whose names say nothing. Other screens are moving these shared pieces to clearly named homes. This screen should follow, using the normal public Glide and Snackbar APIs, so that it compiles against the reorganised code and reads plainly. What the user sees should stay the same.

Right now this activity extends a BaseActivity imported from r6. It installs a v6.CrashHandler as the default uncaught-exception handler and loads the saved image through a chain of one-letter calls on com.bumptech.glide.b_2. It builds its snackbar with Snackbar.k, l and n, and shares the image through w6.ShareHelper.share. The intent is readable, but the names are not. The base activity and crash handler are being moved to common and handler in the other screens, and sharing now goes through util.ShareUtil.shareImage. So this file has to switch its imports and calls to match, or it will drift from the rest of the project.

I'm writing the image load as Glide.with(this).asBitmap().load(imageUri).into(resultImage), which I believe matches the old chain's meaning, and keeping the bounce animation untouched. For the snackbar I use Snackbar.make with the same message and an explicit Snackbar.LENGTH_INDEFINITE, then setAction("Got it", GotItClickListener) and show(). The two-argument old call hid the duration. An indefinite bar that waits for "Got it" fits the explicit action and matches how the editor and splash screens are being rewritten. I'm keeping the snackbar assigned to the snackbar field so the listener can still dismiss it. GotItClickListener stays in r6 for now. I'm not moving it here, since only the shared pieces are being relocated.

The things to check are that common.BaseActivity still provides showAdBanner, and that handler.CrashHandler accepts an activity in its constructor. A test should confirm several things: the image from the "uriImage" extra ends up in resultImage, and the snackbar appears with the "Got it" action and stays until tapped. It should also confirm that the share button passes imageUri to the share utility, and that the crash handler is installed in onCreate.